The settings screen reads MainMenu fields whose names describe something other than what they hold. Sort order comes from `protocol`, sound from `lastStatus`, compose mode from `showBattery`, reconnect from `showRefresh` and icon size from `colCount`. Anyone maintaining it is misled. The fields should be named after the settings they store, with no change in behaviour.

ConfigMenu's constructor copies six stored settings out of MainMenu into its own index fields, and each index then selects from an options array. The values are right, but the source names are misleading. `protocol` holds the contact sort order and `lastStatus` holds the sound mode. `showBattery` feeds `composeIndex`, `showRefresh` feeds `reconnectIndex` and `colCount` feeds `iconSizeIndex`. `getSelectedMode()` supplies the presence index. Because MainMenu's fields are being renamed to `sortOrder`, `soundMode`, `composeMode`, `reconnectMode` and `iconSize`, and the accessor becomes `getPresenceDevice()`, this constructor has to follow. A plain rename keeps the record-store slots and values as they are. The alternative, mapping the old names in ConfigMenu, would only keep the confusion alive.

Edge cases stay the same: an out-of-range stored value still throws where it is used as an index. ContactList, Conversation, MsnManager and MsnSession need the matching renames. Whatever ConfigMenu writes back on save probably references these fields too and needs a look. A test should load known values into records 13, 14, 17 and 18 and assert that each ConfigMenu index matches its setting.